The leaderboard list adapter does not build against the libraries the app actually uses. It extends and overrides RecyclerView members under unclear short names (e_2, a0, several methods all called a) and gets the image loader through a class named d_2. None of these match the androidx RecyclerView or Universal Image Loader APIs. So the @Override methods do not resolve, and the home screen's leaderboard cannot be compiled or shown. The adapter should use the real API names and keep the current row binding, image handling and click behaviour.

Right now LeaderboardAdapter extends RecyclerView.e_2, and its ViewHolder extends RecyclerView.a0. It overrides three methods that are all named a: one binds a row, one inflates listitem_leaderboard_user, and the no-argument one returns leaderboards.size(). It gets the image loader through d_2.a() and calls a(url, view, options) on it. Against androidx RecyclerView and com.nostra13 Universal Image Loader, none of these names exist. The @Override annotations fail and the class cannot compile. The cause is naming only. What each method does is fine.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the inner ViewHolder extend RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The image code uses ImageLoader.getInstance().displayImage. I could make the adapter generic on its own ViewHolder and drop the cast in onBindViewHolder. I will keep the base holder type and the cast instead, so the change stays a pure rename. That also matches how UserListAdapter is being fixed. The method bodies stay the same. The name and coin text are still set. No load is started when getProfileImage() is null. A new click listener is still made on each bind, so the captured position matches the row now shown.

The same kind of renaming is needed elsewhere. UserListAdapter needs getItemViewType and notifyItemRemoved. HomeFragment needs getActivity, getParentFragmentManager, the Retrofit enqueue call and the OneSignal types. Other files probably need a look too. A test should pin down a few things. getItemCount should equal the list size. Binding a row should set the full name, the count as text and the email. displayImage should be called with profileImageOptions only when a profile image URL is present. A tap should reach OnUserClickListener with the position that was bound.